The crash uploader is hard to read and maintain. Its HTTP code calls the networking library through short, meaningless type and method names, so nobody can tell at a glance which timeout is which, what a header call does, or how success is judged. The crash-data and directory helpers it uses also have unclear names. Separately, when it replays stored crash zips it looks for the log at hera/crash.log, but it should find it at crash/crash.log. I want the uploader readable against the library's real API, with the same upload behaviour, and with the backlog read from the right entry.

Right now the uploader builds its HTTP client, request and body through names like crl, crp, crm, cro and crq, with methods a, b and c. Reading it against what the calls clearly do, crl.a("text/plain") parses a media type, crp.a(type, bytes, length) makes a body from a byte array, and the crm.a builder takes three timeouts: a at 10 seconds, c at 60 and b at 30. A field v is then set to true before the client is built. The request builder drops "User-Agent", sets it again to a cleaned browser-style string, sets the URL with "?p=" and the request data, and sets a POST. The call is executed, and success means a non-null response whose b() is true. None of this tells a reader what is going on, which is the real problem.

My plan is to write the same steps against the OkHttp API by name: MediaType.parse, RequestBody.create with an explicit offset of 0 and the full byte length, OkHttpClient.Builder with connectTimeout 10s, writeTimeout 60s and readTimeout 30s, and Request.Builder with removeHeader, header, url, method("POST", body) and build. The call becomes client.newCall(http).execute(), and the success test becomes isSuccessful(). I am mapping c to write and b to read from the order the builder normally keeps. I read the v flag as redirect following, so I call followRedirects(true). That reading is an inference, so it needs a careful check, because getting it wrong would quietly change how redirects from the report endpoint are handled. I will not wrap the call in a different client or add retry logic. The goal is a readable version of the same behaviour, not a new transport.

In the same pass I am renaming the crash payload type and its reader from CrashData/readCrashData to CrashReport/readCrashReport, and the directory helper from CrashDirectories to CrashPaths. These types live elsewhere, so CrashFileManager.createReportIterator has to return the renamed type as well. Anything else in the project that refers to the old names needs a look, and so does the key/data field layout the uploader depends on.

The one real behaviour change is the zip entry name. The backlog loop opens each zip from CrashFileManager.listZipFiles and throws an IOException if the log entry is missing. The lookup moves from "hera/crash.log" to "crash/crash.log". I still need to confirm that whatever writes these archives, probably the store's zipping code, uses the crash/ prefix, and that no old zips on devices rely on the hera/ prefix. If older files do use it, the loop will keep treating them as broken.

Edge cases stay as they are. A null store skips the live report. An empty or null data array is not sent. Any throwable during the request leaves response null, which counts as failure. The response is closed whenever one exists, and the catch-all around the call stays.

For tests, I would pin the outgoing request: a POST to the URL with "?p=" and the request data, exactly one User-Agent header holding the cleaned string, and a text/plain body equal to logs + '@' + the URL-safe Base64 key. I would also check the three timeouts on the built client, that a 2xx response gives true while a non-2xx response or an exception gives false, and that a zip holding crash/crash.log is read while one without it is rejected.